Placeholder strings such as the delete-file confirmation are filled in through an odd helper, com.calnodor.format.Template, with unclear single-letter methods. It should be replaced by Square's Phrase library everywhere, with the same dialog text, so the string formatting is readable and maintained.

Right now ItemLongClickListener builds the delete confirmation by passing the confirm_delete_file resource string to Template.a, filling the "file" key with a(...), then calling a() and toString(). The same chain of opaque single-letter calls shows up in ActionDispatcher, WidgetFactory, ModifiedContactDialog, DonateMessages, ShortcutListAdapter and others. Phrase has the same shape: from(...) for the pattern, put(key, value) for each key, format() for the CharSequence. The swap maps one call to one call, and the {key} placeholders in the string resources stay as they are. In ActionHelper and ShortcutListAdapter the template is built from a Context plus a resource id, and Phrase.from(Context, int) covers that overload.

I'd rather use the library directly than wrap it in our own helper, since the existing helper is the unclear part. One thing to watch is that Phrase throws when a key is missing or unused, so each string resource's keys need to match exactly. That includes "percent", "from" and "to" in DonateMessages. The dependency has to be added to the build, and the old helper can go once nothing refers to it. A test should format each string resource and check the result has no leftover braces and no exception.